In document scan mode, tapping the shutter before the camera has found a page captures nothing. After that, the shutter stays dead for the rest of the session, so the user cannot take a photo even once the page is in view. A tap that captures nothing should leave the shutter usable.

In ScanActionListener, the shutter branch (case 3) only captures when activity.isFirst is true, and it sets isFirst to false straight away. Its own comment says the listener never sets the flag back. When a document-mode tap finds no page, the inner condition fails and no capture starts, but isFirst has already been cleared. Every later tap is then ignored. I want to restore isFirst in the else of that check, so that only a tap that starts no capture re-arms the shutter. A real capture keeps the one-shot guard against double shots. I also need to update the comment so it describes this exception.

The test should tap while the camera shows nothing, idle the looper, and assert that no image was stored. Then it points the file camera at the page, shoots again, and waits for exactly one image in SingletonScanImage. That shows the first tap did not lock the shutter.